Several Robolectric test classes each carry their own copy of the same small helpers. ScreensTest and PhraseTest each define a private method that reads a TextView's text. SearchShareGalleryTest writes that cast inline. StartTest and SearchShareGalleryTest both spell out the same shadow-network setup to take the device offline. Maintainers want one shared definition of each, so the copies cannot drift apart and new tests can reuse them. What the tests check must not change.

Today ScreensTest has a private static text(Activity, int) that finds the view by id, casts it to TextView and returns getText().toString(). PhraseTest has an identical copy. SearchShareGalleryTest does the same cast inline for txtTitle. StartTest has a private goOffline(Context) that shadows the ConnectivityManager and sets TYPE_MOBILE to a DISCONNECTED ShadowNetworkInfo, and SearchShareGalleryTest repeats that block inline before sharing. The test classes already share AppFlow for launch, tab, tapRow, rows and similar steps.

So I'll move text and goOffline into AppFlow as package-private statics, next to tapRow, and have every caller use AppFlow.text and AppFlow.goOffline. A separate base class or a second utility would split the shared steps across two places for no benefit. The bodies move unchanged, so behaviour stays the same. Only the mobile network is disconnected, on the assumption that wifi already counts as off. The goOffline comment should say so, because the helper would not be enough if the default wifi state ever changed.

AppFlow gains imports for Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo. It probably already imports TextView, but I need to check. Each test file drops the imports it no longer needs: TextView in PhraseTest, the network classes in StartTest and SearchShareGalleryTest. ScreensTest and SearchShareGalleryTest may still use TextView elsewhere, so I'll check before removing it there. The existing assertions are the tests: titles, karaoke and Thai text, and the "No network connection !" toast must still match.